On the phone register/login screen, the login button and the "get code" button can become stuck. After a failed network request, or a server reply that cannot be parsed, the login button stays unclickable and the user has no way to retry. If parsing fails there is also no message at all, so the screen just stops responding. The "get code" button can be tapped again while a send-code request is still in flight, which fires duplicate SMS requests. Separately, the user-account entry on this screen does nothing when tapped. It should open the account login page, the same way the existing account-login link does.

Right now the login submit path shows a progress dialog and, probably earlier in the method, makes `dy_activity_phone_register_login_btn` unclickable. In the `JSONException` catch it only dismisses the dialog and prints the stack trace. In `Fail` it dismisses the dialog and toasts "网络异常". Neither path restores clickability, so one bad response locks the button. I'll call `setClickable(true)` in both, and in the catch I'll add a "数据异常" toast so the user knows something went wrong. The success branches probably navigate away or handle the button themselves. I should still check the non-success status branch inside `getData` to see whether it re-enables the button.

For sending the code, nothing stops repeated taps before the countdown starts. I'll disable `dy_activity_phone_register_login_get_message` right after saving the phone number to `SpUtil` and before calling `IApi.sendCode`. It gets re-enabled in two places: inside the runnable that resets its text and background when the countdown finishes, and in `Fail`. I'm using `setClickable` rather than `setEnabled` because it matches what the login button already does, and `setEnabled` might change the drawable state in ways the custom backgrounds don't expect. One gap remains. If `sendCode` returns data that signals an error, or a parse exception, the countdown probably never starts, and the button would stay disabled. I need to check those branches in `getData`.

The user-account entry needs the view id `dy_activity_phone_register_login_user` added to the existing click branch that starts `DouYouUserLoginActivity` and finishes. That only works if the layout defines that id and `onCreate` registers a click listener for it, so both still need a look. To test: a simulated `Fail` or malformed JSON on login should leave the button tappable and show the right toast. A second tap on get-code during a pending request should not send again, and the button should work once the countdown ends.